Across the app, Android API values are passed as bare numbers: an SDK level of 16 in the Choreographer retry checks, 0 for toast length, view visibility and SharedPreferences/file mode. These magic numbers hide intent and confuse readers. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In SelectCouseActivity, both the offline branch of getData() and onResponseWithErrowListener show noNetwork. They then check Build.VERSION.SDK_INT >= 16 before posting a delayed Choreographer frame callback, the 3-second retry. The 16 only makes sense if you know Choreographer arrived in Jelly Bean, so I'm writing it as Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison stays >= and the branch taken on every device is unchanged. I'm not rewriting the retry itself or its fallback path. This is a readability cleanup only.

The same kind of literal shows up elsewhere. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. setVisibility(0) becomes View.VISIBLE. getSharedPreferences and openFileOutput with 0 become MODE_PRIVATE. All of these are equal to 0, so nothing changes at runtime. Some comments explained "Mode 0 is MODE_PRIVATE"; once the constant is used that note is redundant, so I'll trim it and keep the rest of each comment. No new test is needed. A build and a quick check that the retry still fires when offline should be enough.